Several tabbed activities, including SmallClassctivity, hold their horizontal row of subject tabs in a LinearLayout field named workRecord. The name comes from the work-record screen, and it is misleading in every other activity that uses the same pattern. Readers of SmallClassctivity can't tell from the field name that it is the tab strip the scroll and selection logic indexes into. The field should be renamed in each of these activities to say what it is. Behaviour must stay the same.

In SmallClassctivity the LinearLayout injected from R.id.small_class_lin is called workRecord. Nothing there is a work record. It is the container the tab-adding method fills with DisciplineTextView tabs, and those tabs are inserted at their page index so that child i is page i. Three places read from it by index. scrollToChild takes a child's getLeft plus the offset, subtracts scrollOffset when position > 0 or offset > 0, and scrolls the HorizontalScrollView. onPageScrolled scales the current child's width by positionOffset. onPageSelected walks mPagerAdapter.getCount() children and sets type 0 on the selected tab and type 1 on the others. The name is probably copied from WorkRecordActivity, since CleanProblemActivity, CutTopicRecordActivity and ChoicenessQuestionActivity carry the same field.

I'll rename it to tabStrip, because that says what the view does and fits every one of these screens. Pulling the tab code into a shared helper would be tempting given how much it is duplicated. That is a separate change, though, and keeping this a pure rename leaves nothing to review for behaviour.

The rename has to cover every use in each file: the addView call, both getChildAt lookups, the selection loop, and comments that name the field, such as ChoicenessQuestionActivity's note about "child i". The @ViewInject ids stay as they are, so layouts need no edits. If some other file still references the old field name, the compiler will flag it. No new test is needed. The existing tab behaviour should hold: tapping a tab changes the page, swiping scrolls the strip, and only the selected tab ends up with type 0.